The download links dialog and its view model use names that misdescribe what the code does, which makes the ad and auto-download flow hard to follow. A view model method named as if it returned a concurrency limit actually picks a download action from a link's duration. A helper named as if it shows an interstitial only loads one. A boolean called `z` and parameters called `dialogLinksDialog` add to the confusion. Names should say what the code does, so the next person to touch this flow is not misled. Behaviour must stay exactly the same.

Right now, clicking a link in `DownloadLinksDialog` triggers `showInterstitialFromClick` and then asks `DownloadLinksViewModel.getMaxConcurrent(link.getDuration())` for an Integer. If that value is exactly 1, or the nav args have `getAuto()` set, a local boolean `z` becomes true and is passed to `requestDownload`. The view model method has nothing to do with concurrency. It switches on the duration: 0 (a GIF) returns `dataManager.getAutoDownloadValue()`, a positive duration returns `dataManager.getAutoDownload()`, and a negative one returns null. Its own doc comment already says it selects the GIF or video download action. Only the name, and its parameter `concurrency`, say otherwise.

The ad helper has the same kind of problem. `showInterstitialIfReady` just calls `loadInterstitialAd()`. The comment in `onAdClosed` has to explain that calling it "only calls loadInterstitialAd, so this preloads the next ad". A name that needs a comment to correct it is a bad name. It is also easy to confuse with `showInterstitialFromClick`, which does go through `showInterstitialOrNot()`.

One option is to make `showInterstitialIfReady` live up to its name by showing a ready ad. I don't want that. In `onAdClosed`, and in the purchase observer, the intent is clearly to have the next ad loaded, not to show one straight after another closes. So I'll rename the helper to `preloadInterstitialAd` and update the comment to match. I'll rename `getMaxConcurrent` to `getDownloadAction`, with its parameter `duration`. In the click handler, `num` becomes `downloadAction` and `z` becomes `autoDownload`. The static pass-throughs take a plain `dialog` parameter, and `setHideAds` names its boolean `hideAds`. I'll keep the static pass-throughs in place, since the listeners built in the constructor rely on them. In the `isPurchased` observer, the local alias of `DownloadLinksDialog.this` only served the awkward name, so I'll pass `DownloadLinksDialog.this` directly.

Every condition must read the same afterwards. A null result must still count as "not 1", so the null check stays ahead of the comparison with 1. A negative duration still yields null and therefore depends only on the nav args' auto flag. The order in the click handler stays the same: interstitial first, then the action lookup, then `requestDownload`. The same goes for the observer: set hide-ads, then preload.

Because `getMaxConcurrent` and `showInterstitialIfReady` are public, other callers probably exist elsewhere in the project. I need to search for them and update them, or the build will break. The rename of the Kotlin method carries over to Java callers under the same name, since there is no JVM-name annotation to consider.

No logic changes, so tests should pin the existing behaviour rather than anything new. A view model test should check three cases: duration 0 returns the auto-download value, a positive duration returns the auto-download setting, and a negative duration returns null. A dialog-level test, if one is practical, should check that `requestDownload` gets true when the action is 1 or auto is set. It should get false when the action is null or any other value and auto is off.